The ordering home screen and a few helper classes around it use bare numbers and string literals where Android has named constants: window flags, layout sizes, relative-layout rules, gravity values, SDK version checks, the input-method service name, keyboard show/hide flags and view visibility. Readers cannot tell what `53`, `10`, `-1`, `Integer.MIN_VALUE` or `"input_method"` mean without looking them up, and that makes the screen's layout and keyboard handling risky to change. Please make these call sites readable with the platform's names. Nothing the user sees or does should change.

In the ordering home activity, the status bar styling calls `addFlags(Integer.MIN_VALUE)`. The first-run dialog sizes its window with `setLayout(-1, -1)`, calls `addRule(10)` on the container, and sets the up arrow's gravity to `53`. The action bar code stores `Build.VERSION.SDK_INT >= 21` in a local `bool` and then tests `!bool`. The destroy path compares against `16`. Every keyboard call looks up the service with the literal `"input_method"`, and `showSoftInput` passes a bare `1`. Each of these works, but each needs a lookup table to read. The comments around them already have to explain what the numbers mean, for example the one saying both dimensions are MATCH_PARENT.

The goal is readability with no change in behaviour. So each literal must map to the constant whose value is exactly equal to it, not to one that only seems right. `Integer.MIN_VALUE` is the high bit, and that is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`. Rule `10` is `RelativeLayout.ALIGN_PARENT_TOP`. Gravity `53` is 48 plus 5, which is `Gravity.TOP | Gravity.RIGHT`. I keep RIGHT rather than END, because END is a different value and behaves differently under RTL layouts. `"input_method"` is `Context.INPUT_METHOD_SERVICE`. The `1` passed to `showSoftInput` is `InputMethodManager.SHOW_IMPLICIT`. `16` is `Build.VERSION_CODES.JELLY_BEAN`. For the action bar check I fold the negated `>= 21` into `< Build.VERSION_CODES.LOLLIPOP` and drop the temporary `bool`. That is logically the same test and easier to read.

I could pull the values into constants local to the class instead. That would hide them behind another name, while the platform constants are the ones anyone reading Android code already knows. Using them also means adding imports for `Context`, `Gravity`, `ViewGroup` and `WindowManager`.

The same kinds of literals appear in neighbouring classes, and they should be converted at the same time so the code stays consistent. `HideKeyboardRunnable` uses `"input_method"`. `CityDropdownRunnable` and `LocalityFocusChangeListener` pass `1` as the second argument of `toggleSoftInput`. In that position the value means a hide flag, so the right name is `HIDE_IMPLICIT_ONLY`, not `SHOW_IMPLICIT`, even though both are 1. `UserAddressesLoadTask` compares `getVisibility()` to `0`, which is `View.VISIBLE`. `ExternalWalletRechargeFragment` tests `SDK_INT > 21`. I keep the strict greater-than and only swap in `LOLLIPOP`. Whether API 21 should also get elevation is a separate question I won't fold into a rename. There are probably more of these elsewhere in the module, so a search for `"input_method"` and bare gravity or flag numbers is worth doing.

The edge cases to watch are constants with the same value but different meanings, like the two uses of 1 above, and flipped comparisons. I check every rewritten version condition for the exact boundary: `< LOLLIPOP` is the negation of `>= 21`, `< JELLY_BEAN` matches `< 16`, and `> LOLLIPOP` matches `> 21`. Nothing in the surrounding logic changes. The `getCurrentFocus()` call in the drawer toggle still has to be non-null, as its comment says.

Since this should produce identical behaviour, a test should pin down the dialog's observable layout. After `showFirstRunDialog`, the window should be match-parent in both directions. The container's rules should include align-parent-top. The up arrow's gravity should equal top|right and the down arrow should be gone. A check on a pre-Lollipop configuration should confirm the action bar background is still set there and skipped on 21 and above.